Every position update currently turns the coordinates into a JSON string, even when no panel ever asks for them. Updates arrive often, so recording a position should stay cheap, with the JSON built only when a panel requests /coords.

Right now broadcastCoords builds a map of x, y, z, playerId and dimension and runs it through a new Gson on every call. It then stores the resulting string in the volatile coords field, which the /coords handler sends as bytes. Only the latest position is ever served, so every update that gets replaced before a panel polls wastes a serialization on the caller's thread. I want broadcastCoords to store the immutable Map.of result in the volatile field, and the /coords handler to call toJson on whatever map is current. A Map.of instance cannot change after it is built, so publishing it through the volatile field is enough, and the handler always reads a complete snapshot.

The starting value becomes an empty Map.of(), which Gson writes as "{}", the same body the handler returns today before any update. Map.of already refused null values, so null handling does not change. A test should check that /coords returns "{}" before any broadcast and returns the expected fields after one.